When editing a customer's company address, if I pick a full four-level path (province, city, county, town), then reopen the picker and choose a different province, city and county but close it before choosing a town, saving still sends the old town's id along with the new county. The server receives a town that does not belong to the chosen county, so the stored address is inconsistent. Choosing a new county should drop any previously picked town, so that the saved address carries no town unless one is picked under the new county.

In the address edit screen, the region picker's selection handler stores a name and id per level. When a county is picked (case 2), it sets cityThreeLevelName and cityThreeLevelId and asks for the next level's regions with requestRegionDataWithParentId(4, ...). It never touches cityFourLevelId, though. So a town id from an earlier pass through the picker survives a county change. If the user closes the picker at that point, because they don't want a town or the county has none, the save request goes out with the new countyId and the stale townId.

The fix is to reset cityFourLevelId to 0 as soon as a county is chosen. Zero is what I expect the save path to send when no town was picked, and the test checks for townId=0. I clear it at the county step and not at save time, because only at that step do I know the town belongs to a different parent. A town picked right after, under the new county, sets the id again as before. I'll add a short comment so nobody later takes the reset for redundant. It's probably worth checking whether the town's name also outlives the county change and ends up in the displayed text. The test doesn't cover that.

The test in CustomerDetailTest should walk the real flow. Seed the detail with names that differ from the picker's, so nothing passes by matching the original address. Open the edit screen, pick Zhejiang/Hangzhou/Xihu/Lingyin, and wait for that text to show. Then reopen the picker and pick Anhui/Hefei/Shushan, where Shushan's children come back empty. Close the selector and save. The last updateAddress request must contain customerInfoId=31&countyId=1211&townId=0&, which pins both the new county and the cleared town.